The chat room decoration screen uses the old names for the shared title bar views and for its fragments' accessors. Those names have been renamed elsewhere: the back and right-side text views, the theme fragment's key getter, and the decoration fragment's factory. As a result the screen no longer matches them and won't build. It should be updated to the current names. Back and save should behave exactly as before.

This activity still refers to the title bar's back button as `btnBack` and its save text as `btnSave`. It reads the selected theme through `themeFragment.getThemeKey()` and builds the decoration fragment with `ChatRoomDecorationFragment.newInstance()`. Other screens sharing the same title bar layout, such as the black list activity, now use `ivBack`, `rightText` and `tvTitle`. So the included title bar binding probably no longer generates the old fields. The fragment APIs have apparently shifted too, to a `themeKey` property and a `create()` factory. I'll check those two fragments to confirm their current signatures.

The fix is a straight rename, with no behaviour change. Back still calls `finish()`. The right text still shows 14f "save" and triggers `saveRoomDecor` with the theme request and decoration items. The save result still returns the fragment's key at save time, not the launch key. `ChatRoomThemeFragment.newInstance(themeKey)` stays as is. Its ordering relative to reading `themeKey` from the intent must not change, or the fragment starts keyless. I won't add compatibility aliases in the layout or fragments. The other screens have already moved, and keeping both names would just drift.

A quick test should pin three things. Tapping back closes the screen. Tapping save sends the request. The returned result carries the theme key currently selected in the fragment after the user changes it.